The lesson overview tests check only that a lesson tapped in the courses list opens its overview and shows the course name once loaded. Nothing checks the overview's important-info bar. That bar should name the lesson's backend notices by their short titles. Tapping it should open the notices, and each notice should show its own title and text. Without a test, this path from backend notices to what the user reads can break unnoticed. I want a test that opens a lesson which has notices and checks the bar's label and the contents of the popup.

The one existing test, aLessonTappedInTheCoursesListOpensItsOverview, does several things inline. It registers routes and gives the event log its client. It builds the lesson arguments through the lesson bundle source. It routes a LessonListItem parsed from a JSON id of 5001 through LessonItemRouter. Then it takes the next started intent from the host, resolves its activity class by name, and sets it up with Robolectric. After that it waits for the concrete view and checks the course name and the loading state. The lesson id is fixed inside that literal JSON, so a second scenario would have to copy the whole tap-and-open sequence.

I'll move that sequence into a private static helper that takes the lesson id and returns the opened FragmentActivity. The id goes into the JSON by string concatenation. The existing test then calls it with 5001 and keeps its assertions unchanged. This is the same move I'm making in the cart test, where the sign-in and add-to-cart setup becomes a shared helper, so the two test classes stay alike. I considered a JUnit parameterized test, but the scenarios assert very different things, so a plain helper fits better.

The new test opens lesson 5004. It assumes the fake backend gives that lesson two notices with the data I'm asserting, and that needs checking against the test backend's fixtures. The test finds importantInfoContainer and waits until it is shown, because the bar only appears once the lesson data has arrived. Reading the title too early would be a race. Next it checks that importantInfoTitleView reads "开课须知 · 退费规则", so the short titles are joined with a middle dot. Then it clicks the bar.

The notices open in a PopupWindow, not a new activity. So the test gets the popup from the application shadow with getLatestPopupWindow and asserts it is non-null and showing. Inside the popup's content view, itemsContainer should hold exactly two children. The first child's itemTitleView and itemDescView should carry "开课须知" and its handout text. The second child's title should be "退费说明". That is a different string from the short title "退费规则" on the bar, which is the point. The bar uses a short title while the popup uses the full title, so the test pins down that these are two separate fields. Checking the second item's description isn't needed for that.

To support this, the file needs imports for View, ViewGroup, PopupWindow and TextView. The existing test's fully qualified TextView cast can stay as it is. If the fixture for 5004 or the popup's layout ids don't yet exist, they have to be added outside this file, and I'll confirm that before relying on them.